Several calls that open preference files or app directories pass a bare 0 as the mode. In the browser activity, these are the "aixuewangurl.xml" preferences and the WebView "netCache" and "databases" directories. A reader has to know that 0 means private mode. The mode should be spelled out by name at every such call so the intent is obvious. Behaviour must not change.

In BrowserActivity, onCreate opens "aixuewangurl.xml" with getSharedPreferences and mode 0. The WebView setup calls getDir with 0 for "netCache" and "databases", but only when pkName is not "teltaren.xxt.gz". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Elsewhere the code needs comments to explain that 0 means private; BaseApplication says so in a comment on DEFAULT_FLAG and again before opening "msgservice.xml". Naming the constant makes those explanations unnecessary. I could route everything through BaseApplication's DEFAULT_FLAG, but that hides the mode behind another indirection. Using Context.MODE_PRIVATE directly is clearer and matches the framework documentation.

Since the constant equals 0, file names, locations and existing stored data stay the same. I'll do the same replacement in the other activities, FoundToolsManager, UIUtil and BaseApplication, and drop the comments that only existed to decode the 0. Some of those files need an android.content.Context import. BrowserActivity probably already imports it, but that needs a look before compiling. No behaviour test is really needed beyond a clean build. At most, a check can confirm that the WebView cache and database paths resolve to the same directories as before.